FxAdapter has small readability problems. The loop that gathers seekbars from every contained filter names each single filter representation `reps`, which reads like a collection. `edit` reassigns its own parameter before returning it, with mixed indentation. The code should be tidied with no change in behaviour.

In the constructor, FxAdapter goes through `rep.getFilterReps()` and, for each entry with a non-null `getSeekbarRepList()`, appends that list to `seekbarList`. The loop variable is called `reps`, a plural name for one FilterRepresentation, so the line is easy to misread. Renaming it to `filterRep` fixes that. The null check and the `addAll` stay exactly as they are. The rename is local to the loop, so no other code is affected.

`edit` currently assigns `filter.applyFilter(input)` back to `input` and then returns `input` on a separate, tab-indented line. Returning the call's result directly does the same thing: the same value comes back, and an HDException still propagates as the doc comment says. Nothing outside the file needs to change. Existing tests on seekbar collection and on `edit` output are enough to confirm the behaviour is unchanged, and no new test is needed.